Going to the menu from `LoadingScene` still uses the old `app.beltemex.BelteMexScreen` land map, both for the callback delay and for the screen switch. Callers elsewhere have moved to `MapScreenHost`. This path should set the delay on, and open, that same map host so navigation stays consistent.

At present `goToMenu` sets `BelteMexScreen.callbackDelay` to .2f when the current scene is a `MainScene` and to 0 otherwise. It recycles the effect pool when leaving a `BattleScene`, then calls `SceneManager.setScreen(BelteMexScreen.class)`. Other callers, including `LevelEntry`, `ShopConfig` and `RewardScreen`, now refer to `MapScreenHost` in `game.battle`. That leaves this method writing the delay on one class and opening a screen that other code no longer treats as the map host. `RewardScreen` casts its layer to `MapScreenHost`, so a mismatched screen here could break it.

The fix is to swap the import and the three references to `MapScreenHost` and keep the logic as it is. The delay must still be set before `setScreen`, because the map reads it when it is built. I should check that `MapScreenHost` exposes a static `callbackDelay`. A test should check that leaving a `MainScene` sets the delay to .2f, that any other scene sets it to 0, and that `MapScreenHost` becomes the current screen.